The test class for ContactsManager has one test that checks nothing. It prints contacts, numbers and a few lookup results to standard output, so a regression in how the phone's contacts are read would still pass. It should be replaced with tests that pin down the real rules against the stub contacts data: which contacts are listed and how each contact's rows are merged, how filters match, when number lookup is exact or loose, and how a contact is found by its lookup key. These rules drive what users see in the contact list, the keypad and caller lookup.

Today the only test, smoke, walks every contact from mContacts.getContacts() and prints name, lookup key, given name, organization and each NumberModel's type, number and label. It then prints names for a digit filter, a text filter, two getContactsByNumber calls and one getContact(99, "0r3-MorganDiaz"). There are no assertions, so the test fails only if something throws. Someone has to read the console to tell whether the manager behaves, and nobody does that on every run.

I want each rule stated as an assertion. I'll keep the existing names helper and add a numbers helper that renders each NumberModel as "type number label". Then a whole contact's numbers can be compared as one list of strings, and a failure message shows what actually came back. I'm choosing exact expected lists over loose checks like "is non-empty" or "contains Jordan" because ordering and the absence of extra entries are part of the behaviour I want fixed.

The first test covers listing. Riley Chen has only an e-mail address in the stub data, so I expect the full list to be City Clinic, Jordan Lee, Morgan Diaz and Sam Ortiz in that order. That also fixes the sort order. Morgan Diaz's rows should merge into one contact carrying two phone numbers with labels Home and Cabin plus a work e-mail of type 1. Her given and family names should also be split out, and City Clinic should have its organization. Calling getContacts(null, false, false) leaves e-mails out, so Jordan Lee should keep only his mobile number. I'm reading the second argument as the keypad's duplicates mode and the third as including e-mails. That matches how they're used, but the signature still needs a look to confirm.

The second test covers filtering. A run of digits should match a number written with separators. A name filter with surrounding spaces should still match, which means the filter gets trimmed and is case-insensitive. An organization name should match too, and a number that matches nothing should return an empty list rather than null. In duplicates mode the contact should come back with only the number that matched, which is what the keypad relies on.

The third test covers getContactsByNumber. Exact mode should accept a formatted "+1 (415) 555-0123" and a bare "14085550177", so normalisation happens before comparison. The loose/exact split is the interesting edge. A seven-digit local number should find Jordan Lee in loose mode, since the phone matches numbers loosely, but should find nothing in exact mode. A non-numeric caller string like "Restricted" should yield an empty list, not a crash and not a match on every contact.

The last test covers getContact. A stale id of 42 with the key "0r5-SamOrtiz" should still resolve Sam, with his real contact id of 5, his single mobile number and an empty-string organization rather than null. An unknown key should return null, which is why assertNull joins the imports alongside Arrays and Collections. All of these expectations depend on the stub contacts file. I'll re-read it before running so the expected strings match its labels and formatting exactly.